Many provider factories and component builders wrap the result of `Preconditions3.checkNotNull` in a cast to the type it already returns. This adds noise and makes the real type flow harder to read. Remove these redundant casts everywhere without changing what any factory or builder returns or throws.

Right now `get()` builds the stream by calling `flatMap` with an `ImageLoadFunc` on the raw-cast string observable. It passes the result through `checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the result to `Observable` again. `checkNotNull` probably hands back its argument's own type, so that outer cast does nothing. I drop only that outer cast. I keep the inner `(Observable)` cast on `stringObservableProvider.get()` because it decides how `flatMap` is typed; whether it can go too needs its own look. The value is still a raw `Observable` returned as `Observable<Bitmap>`, so the unchecked conversion stays where it was.

The same pattern repeats across the other Observable factories, the `ImageLoaderHolder` providers and the subcomponent builders, so I clean them together. In the builders, the cast on the incoming `Object` must stay, because it is the real runtime type check before `checkNotNull`. A test should pin that `get()` still returns the flatMapped stream. A null result should still throw with the same message.